The bingo round timing code and the date helpers it uses do not agree. BingoRound calls the TimeDateUtil helpers with the date passed as an ordinary argument, but those helpers only accept the date as a receiver. The round's derived times (registration close, ball start, ball end, next round start) are also written as getter functions instead of read-only values. The project should build again, and the round timing values should read as simple values, with the same results for Kotlin and Java callers.

In TimeDateUtil, add, sameDayAs and the toString* formatters are member extensions on Date inside an object, so they can only be called inside a with(TimeDateUtil) scope. BingoRound calls TimeDateUtil.add(date, Calendar.MINUTE, n) with the date as the first argument, and that call probably does not resolve. I could wrap each call site in with(TimeDateUtil), as NotificationBroadcastReceiver does today. I would rather make every helper a plain function that takes the Date as its first parameter. The qualified calls then just work, and the receiver scope stops leaking into callers. NotificationBroadcastReceiver changes to toStringDateTime(epochMillistoDate(...)), and any other users of these extensions still need a look.

In BingoRound, I turn getRegistrationCloseTime, getBallStartTime, getBallEndTime and getNewRoundBeginTime into vals with custom getters. They have no backing field, so the data class equals and hashCode stay the same, and Java callers still see the same getter names. Kotlin call sites that call these as functions need updating. isComplete is read as a property in SideButtons and in the round extension file, so those uses change to isComplete(). ROUNDPARAMS_JACKPOT becomes 1L, probably because it is combined with a Long parameter value. The public constructors on BingoRoundChannel and ItemCategory go along with this.

The fallbacks must not change. A null registrationEnd maps to epoch 0. A null ballStartDelayMins means 60 minutes. A null nextRoundDelayMins means 0. A null ballCount makes ballEndTime equal to ballStartTime. A test should pin down each of these. Calendar arithmetic uses the device's default time zone, so the test should fix it.